After a new user signs up by e-mail and the server confirms the address is not yet registered, the app should open the sign-up details screen in the profileSetup package. Today MigitalSignUp still sends that step to ProfileSetupActivity, so the flow lands on the wrong screen. The class comment still names it too. New users must be able to finish registering.

MigitalSignUp checks the three fields and asks the server whether the e-mail exists. On a new-user reply it stores the credentials and builds an Intent aimed at ProfileSetupActivity, carrying the values from the last signUp call under EMAIL_KEY and the other keys. The profileSetup step that should collect the remaining details is SignUpDetail, so the import and the Intent target need to point there. I keep the extras exactly as they are. SignUpDetail probably reads those same keys, including PASSWORD_KEY, which differs from the "password" JSON field name. That still needs a check against SignUpDetail's extra handling.

The class Javadoc and the comment on the Intent extra keys also name ProfileSetupActivity, so I update both to name SignUpDetail. Some other code may still start ProfileSetupActivity, and SignUpDetail has to be registered in the manifest. Both need a look. A test should confirm two things. A new-user reply starts SignUpDetail with the e-mail and password extras filled in. An existing-e-mail reply starts neither screen.